The statistics DAO methods name their id parameters misleadingly. updateAtomAddByPcard takes an "ownerId" that is really a pcard's id, and similar methods elsewhere have the same mismatch. Callers can pass the wrong id. The parameter names should say what id each method expects, with no change in behaviour.

In MshowPcardStatisticsDaoImpl, updateAtomAddByPcard takes an int called ownerId. It puts that value into the parameter map under the key "ownerId", next to the card counters from mps, and runs the update. The method is keyed by pcard, so the value is the pcard's id. Calling it ownerId makes a caller think of some owner or user id. I want to rename the Java parameter to pcardId. I leave the map key "ownerId" as it is, because the mapped statement probably binds that name, and changing it would mean editing the statement too. I have not checked that statement, so I should look before assuming.

This is a local rename only, and the values passed stay identical. The same cleanup goes into SubjectActivityStatisticsDaoImpl: activityId in updateAtomAddByActivity, and authorId in place of cardId in the author lookup. The interface declarations probably deserve matching names too. No test needs to change behaviour. Existing update tests should still pass with the same row counts.